The request codes and dialog ids in the time-schedule editing screen are bare numbers: 77 for the time picker, 49 for the profile picker and 777 for the save-confirmation dialog. The same kind of literal is scattered across the other settings screens, and some numbers mean different things in different places. Each value has to be kept in step by hand wherever it is used. I want these codes to have meaningful names that are defined once and shared across the app, so the code reads clearly and a mismatch cannot creep in. Behaviour must not change.

Today NewTimeActivity starts TimePickingActivity with request code 77 and ProfileChoosingActivity with 49. It branches on those same literals in onActivityResult. It also shows dialog 777 from onBackPressed and builds that dialog in onCreateDialog when the id equals 777. Each pair works only because someone typed the same number twice. Nothing ties the sender to the handler, so a typo or a one-sided edit quietly breaks the flow. A cancelled result would be harmless, but an OK result would simply be ignored.

The wider problem is that other screens do the same thing. BatterySettingActivity uses 777 and 48. EventsManagingActivity uses 77 for TimeSettingActivity. TimeSettingActivity uses 48 for a different purpose and 11 and 22 as context-menu ids, and ProfileChoosingActivity uses 11 for a new profile. There are comments warning that the numbers "must match". Rather than add more comments or give each activity its own private constants, I will move the codes into one shared holder, a Shared class in the util package. Every activity then refers to the same named values, and the "must match" comments can go. The names also make clear that the time picker code and the profile picker code in this screen are different things.

The constants must be compile-time static final ints, because they are used as switch case labels. Within one activity the codes handled in the same onActivityResult have to stay distinct. For this screen that means the time-picker code and the time-profile code must not collide. I don't want to renumber anything that could affect behaviour, so the values should probably stay as they are where that is practical. The companion changes apply the same substitution to the battery, Wi-Fi, event-managing, profile-choosing, profile-detail and time-setting activities, all importing the shared class.

To verify, I'll check three paths by hand or with an instrumentation test. Picking a time sets it on mTimeSchedule. Choosing a profile stores the returned profile_id, with 0 still meaning none. Pressing back on a new non-empty schedule, or on an edited existing one, still shows the confirmation dialog, while an untouched screen finishes directly.